The account picker builds its paged query through the pager's select-prefix call by a name that no longer matches the other pages. Those pages now call `selectColumns()`, so the picker looks out of step and may not compile. It should list active accounts with paging exactly as before.

The picker builds its SQL by putting the pager's select prefix after "SELECT " and then appending `*` from `accounts` joined to `accounttypes` on `AccountType`=`TypeID`, filtered to `Status`=1. It gets the prefix from `queryInfo.select()`. Other pages reach the same prefix through differently named calls, such as `selectModifiers()` and `getSelect()`, and those are moving to `QueryInfo.selectColumns()`. The picker's call is probably stale too, so I rename it to match.

I keep the change to that one call. The rest of the string, the optional `ID` filter with `escapeSqlString`, and how `createPager` builds the `QueryInfo` all stay as they are. I do not know yet whether `select()` still exists on `QueryInfo`, so I need to check that and look for other callers still using the old names. A test should show that the built query begins with the pager prefix followed by `*`, and that the picker still returns paged, active accounts.